Several callbacks and click listeners start view-model coroutines themselves: each one builds the view model's internal coroutine block and launches it in viewModelScope. That ties them to coroutine internals and repeats the same plumbing in many places. Callers should just ask the view model to do the work.

Right now SearchFlightsErrorHandler.invoke casts its argument to Throwable. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new BuyViewModel$searchFlights$1$3$2$1 built from viewModel, onSuccess and onFailure. So the error handler knows the view model's coroutine class and the scope it runs in. The same pattern appears in the student-offer, award-ticket, voucher, contacts, reissue and order-services listeners. That spreads scoping rules across the UI side.

I'll have the view model own the launch and give it a plain method, reloadProfileAndSearch(onSuccess, onFailure). The handler calls that method and still returns Unit. The ClassCastException on a non-Throwable stays, since the cast is kept. The coroutine, BuildersKt and ViewModelKt imports go away. On BuyViewModel, the method probably needs to launch the same block in viewModelScope, so cancellation on clear behaves as it does today. It's worth checking the argument order too, because other view models take onError first. A test should confirm that invoking the handler starts exactly one reload-and-search with the callbacks it was given.